The test setup for PicturePickerPlugin registers the plug-in on the FlutterActivity engine by hand, even though the activity's engine already brings in the app's plug-ins. The test should use the real registration path, so it checks the plug-in as the app actually loads it, with no second manual copy.

In setup, the test builds a FlutterActivity through Robolectric and then calls getPlugins().add(new PicturePickerPlugin()) on its engine. The engine probably already registers the app's plug-ins through GeneratedPluginRegistrant when the activity is set up. If so, the manual add either duplicates that registration or hides whether automatic registration works at all. I'll delete the manual add and leave a short comment saying the plug-in comes in through the activity's engine. Keeping the explicit add and dropping the generated registration would test a path the app never takes.

The dart side is still taken from the engine's DartExecutor, and the handler for sendRemainPictures is still installed right after, so the rest of setup stays the same. I still need to confirm that the generated registrant really includes PicturePickerPlugin in the test build. The tests that follow should then pass only because the plug-in was registered automatically.